On the direct-bill (直接开单) 定量 screen, typing a number with a fraction into the 条数 field of a product makes the count handler fail, because Integer.parseInt throws on decimals and on values outside int range. Users can type things like "3.5" there. The field should accept such input and count only its whole part, so "3.5" gives a count of 3.

The afterTextChanged watcher in DirectQuantificationAdapter passes the text straight to Integer.parseInt and stores the result through setTotal on the row at the holder's layout position. The comment above it already says this throws on decimals and on values beyond int range, so a 条数 such as "3.5" breaks the watcher and the count never updates. The empty-field branch stays as it is: clearing the field writes "0", which fires the watcher again with a non-empty value. I could guard with a regex or catch NumberFormatException, but the wanted rule is simply "count the whole part". So I parse with NumberUtils.toDouble and cast to int, which truncates toward zero. It probably also returns a default rather than throwing on unparsable text, but I should check what that default is.

The test should pin the real user path. Stock a product that has a 条数, open 直接开单, pick the stock line, and tap the unit cell to open the quantity screen. Then check that et_price on the first row is enabled, type "3.5", and wait until tv_count reads "3".